Our view binding classes look up every child view through a helper on ViewBindings called `a`. The name says nothing, so anyone reading OptionalComboPopupBinding, ShoppingCartProductItemBinding, PopupTakeoutSpecBinding and the other bindings has to go and check what `a` does before trusting a lookup. Every call site should instead use a name that plainly says it finds a child view by id, as the standard helper findChildViewById does. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by the same id.

In OptionalComboPopupBinding the bind method runs a deeply nested chain of lookups. Before each lookup it sets the local `id` to the view it is about to try. It then calls ViewBindings.a(view, R.id.something), casts the result to the field's type (CardView, ImageView, LinearLayout, ProductDetailOptionalComboView, RelativeLayout, RecyclerView, TextView, or plain View for view2) and moves one level deeper only if the result is non-null. When a lookup comes back null, `id` still names that view, so the failure message points at it. The other binding classes follow the same contract but use a labeled `missingId` block with `break` in place of nesting.

The problem is readability, not behaviour. `a` is an unclear name for what is plainly a "find this child by id" operation. Across many generated-style binding files it turns every lookup into a small puzzle. I want each call site to say what it does, so I'll switch them all to findChildViewById.

I'm doing a straight rename at every call site. Restructuring the nested form in this file to match the labeled-break style elsewhere would make the files more consistent, but it would mix a behavioural-risk refactor into what should be a mechanical change. It would also make review harder. I also won't keep `a` alongside the new name as an alias. Two entry points for the same lookup would leave the confusion in place. If `a` goes away entirely, the compiler flags any call site I miss. The ViewBindings class itself and every other binding file still need a look so the helper and all callers agree on the new name.

The edge cases are all about keeping things exactly as they are. The order of lookups stays fixed, so when several ids are missing only the first is reported. The casts stay the same. A view with the right id but the wrong type, such as something other than ProductDetailOptionalComboView under product_detail_optional_comboView, still fails with ClassCastException rather than the missing-view message. The root is still cast to RelativeLayout only after the first twelve children are found, so a wrong root type surfaces at that point. The view2 lookup still lands in the `divider` field. `container` is still passed as both root and container, so getRoot() returns the same view. In this file the calls pass R.id literals rather than the `id` variable, while other files pass `id`. Both are equivalent, and I'll leave that as it is.

Beyond the files already in progress (ShoppingCartProductItemBinding, PopupTakeoutSpecBinding, ActivityOrderEvaluateBinding and this one), there are probably more binding classes calling `a`. Each needs the same treatment. ActivityOrderEvaluateBinding mixes the unqualified R with com.solrito.xcloud.app.R ids, and that mixing must survive untouched. Only the method name changes.

A test should pin down that binding is unchanged. Inflating a complete layout and binding it should fill every field, with getRoot() returning the container. Removing one child view should raise the missing-view error naming that id. Removing two should name only the earlier one in lookup order. A layout that puts the wrong view type under the custom combo view's id should still raise ClassCastException. Those checks confirm the rename is purely cosmetic.